The code calls its own null-check helper (NullChecks in checks, with a similar Checks class in runtime) for lateinit-style failures, parameter checks and plain non-null assertions. We want these call sites to use the standard runtime checks instead: Kotlin's Intrinsics for uninitialized-property, parameter and expression checks, and java.util.Objects for plain non-null assertions. The project then depends on one well-known set of checks, and nobody has to keep a copy that might drift from them. Behaviour at each call site should stay the same: the same condition fails, with the same property or parameter name.

In UiTaskRunnable, the drawer branch calls NullChecks.throwUninitialized("drawerPane") followed by throw null in two places, for when the drawer pane is not set. The app-info branch calls NullChecks.checkNotNull on the host activity and on linearLayout before it iterates the children. Other classes use requireNonNullParam, requireNonNull and requireNonNullExpression, and CallbackAdapter uses Checks.throwUninitialized, checkParameter and areEqual. Each helper has a direct standard counterpart, so I can replace them one for one.

The mapping: throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, requireNonNullParam and checkParameter become Intrinsics.checkNotNullParameter, requireNonNullExpression becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and checkNotNull or requireNonNull become Objects.requireNonNull. For the plain non-null asserts I use Objects.requireNonNull rather than an Intrinsics method because it takes no message and fails only on null, which matches what the old calls appear to do. Whether Objects.requireNonNull throws the same exception type as NullChecks.checkNotNull still needs a look. I keep the throw null after each uninitialized-property call so that the compiler still sees the branch end. Every name string stays exactly as it is, and I update the drawer comment so it no longer names NullChecks.

In this file, the checks.NullChecks import goes, kotlin.jvm.internal.Intrinsics is added, and two stray blank lines in the import block go. java.util.Objects is already imported here. The drawer accessibility delegates, DrawerMenuPresenter, CallbackAdapter and TitleValueSupplier need the same swap. A search should confirm that nothing still imports checks.NullChecks or runtime.Checks before those classes are deleted. A test should pin down three things: opening the drawer with no pane set throws an uninitialized-property exception naming "drawerPane", a null host activity or layout fails with a null-pointer error, and parameter checks still name the right parameter.